After importing bundle components, the log lists the dependencies that were added to manifest.xml under features, files and objects. The objects section does not show object references properly. It should make clear which application an object belongs to. Each object should be logged as "appid=<app id>,scriptid=<script id>", or just "scriptid=<script id>" when there is no application id. Features and files should keep their current form. The section should still be skipped when there are no object dependencies. This matters because users read this log to check what was written into their manifest.

In the import bundle action, after the manifest dependencies are worked out, the code collects features, file references and object references into three string lists. It fills them with AddDependencies.getSpecificDependenciesFromListDependencies and logs each list through logDependency. That method prints a header, then each entry with colons replaced by " - ", then an empty line. It returns early when the list is empty. For object references, a flat string cannot reliably show the application id separately from the script id. The helper probably now fills that list with ObjectReference values, since AddDependencies already handles ObjectReference and branches on getAppId() being null. That means a List<String> no longer fits that argument.

I'll change the object list to List<ObjectReference> and log it with a dedicated method instead of forcing it through logDependency. I could turn each reference into a string first and reuse the colon replacement. But that would bring back the very flattening that loses the structure, and the " - " style doesn't suit key=value output. A small separate method keeps the same overall shape as logDependency: skip an empty list, print the header, print one line per entry, end with an empty line. Only the per-entry format changes.

For each entry I start with "scriptid=" plus getScriptId(). When getAppId() is not null, I put "appid=<id>," in front. Only null counts as "no app id" here, which matches the null checks in AddDependencies. An empty-string app id would still print "appid=,". I need to import ObjectReference from the listobjects package. I also need to confirm that getSpecificDependenciesFromListDependencies takes a List<ObjectReference> for its last parameter in this version, so the call compiles. The features and files calls stay as they are.

A test should check four things. A reference without an app id logs as "scriptid=x". One with an app id logs as "appid=y,scriptid=x", with the app id first and a comma and no space. An empty object list produces no header. Feature and file lines still show colons as " - ".